The import block in this file puts its blank separator lines in the wrong places. One blank line sits just before the last androidx import, and another sits just before the last kotlin import. That splits each group mid-way instead of separating the groups. It should follow the same grouping convention as the rest of the codebase, so the imports read cleanly and don't cause noisy reformatting diffs.

The file's imports have two misplaced blank lines. One sits between androidx.compose.ui.text.font.FontWeight and androidx.compose.ui.unit.TextUnitKt. The other sits between kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Intrinsics. So TextUnitKt looks detached from the other androidx imports, while the java.util block runs straight on with no gap. The same thing happens with Intrinsics and ru.wellano.app.MainActivity. I want each blank line to sit between groups: after TextUnitKt and before java.util.Iterator, and after Intrinsics and before MainActivity. That matches what I'm doing in the sibling files with the same pattern.

This is purely a whitespace change, so no behaviour changes and the set of imports stays the same. I'm only moving blank lines, not re-sorting or removing imports, so there is no risk of dropping something that is used. There's nothing meaningful to test beyond confirming the file still compiles and the formatter or lint check leaves it alone.